The certificate pinner class currently imports `network.SpannableBuilder` and returns one from `getSSLCertificatePinner`. That is a text-span builder, not an HTTP pinning type, so the method cannot hand the HTTP client a usable pinner. It should return OkHttp's certificate pinner instead.

`getSSLCertificatePinner` is meant to build the pin set for the HTTP client. It returns an empty result when `AppConfig.pinningEnabled` is false, and, per its comment, also when the expiration time has passed. Right now it is typed as `SpannableBuilder` and builds through `SpannableBuilder.Builder`. That name belongs to the rich-text helpers used in fragments and, confusingly, in generated table adapters. The HTTP client expects an `okhttp3.CertificatePinner`, so the wrong import breaks the type the caller depends on.

I'm switching the import, the return type and the builder to `CertificatePinner` and `CertificatePinner.Builder`. I am not moving this class to the new `RichTextBuilder` name the other files adopt, because pinning has nothing to do with text. The early return on disabled pinning stays as it is. The pin-adding code further down probably already uses `add(host, pins)` calls that `CertificatePinner.Builder` supports, but that still needs a look. The client setup that consumes this method also needs checking. A test should confirm that pinning disabled or an expired date gives an empty pinner, and that otherwise the configured pins are present.